The test helper that taps a view in app tests is flaky. If a reply lands just after the view is scrolled into place, the layout can move and the view may no longer show. The tap then fails at once with "does not show, so it can't be tapped". The tap should act as a person would: scroll to the view again and give it a short while, up to 2 seconds, before failing.

Today `tap` idles the main looper, asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, and idles again. It then checks `isShown` and `getGlobalVisibleRect` once and throws if the visible rect is empty. That single check is the problem. Work posted from a background reply can arrive between the scroll and the check, or during the idle, and rearrange the layout so the view is pushed off screen again. The assertion then fires even though the view will show a moment later. I don't want to just sleep before the check. That slows every tap, and it still fails if the layout moves late.

Instead I wrap idle, scroll, idle and the visibility check in a loop with a 2-second deadline. The loop breaks as soon as the view shows. Otherwise it sleeps 20 ms and tries again, scrolling once more each time, as a person would. The assertion message stays the same and only fires once the deadline passes. The `shown` rect is filled by the successful `getGlobalVisibleRect` call, so the later centre math still uses fresh values. The case where a view truly never shows now takes about two seconds to fail instead of failing at once, which is acceptable. A test should pin down that a view moved off screen by a late reply still gets tapped, and that a hidden view still fails with that message.